The user-attendee provider uses one-letter method names where the reductor cursor and RxJava calls should be, such as a(), g(), c() and k(). This makes it unreadable and out of step with the other store providers. It should use the real API names, keeping the same behaviour.

Today UserAttendeeProvider reads the cursor state through a() and chains g(), c() and k() on the observable. From the way they are used, these are probably the cursor's getState and RxJava's first-with-predicate, toSingle and map, but the names hide that. The sibling providers, such as AppConfigsProvider and AppSettingsProvider, call getState() and map() directly. So this file should do the same: getState() in attendee() and attendeeObservable(), first(RxUtils.notNull).toSingle() for nonNullAttendeeSingle, and map(UserAttendee.State::attendee) on RxUtils.asObservable.

I keep the behaviour exactly as it is and add no filter or distinctUntilChanged. A null attendee must still pass through attendeeObservable, because nonNullAttendeeSingle relies on first(notNull) to wait past those nulls. The reload-at-call-time check on attendee() == null && !reloading() also stays the same. A test should confirm three things. Calling attendeeObservable with no attendee and no reload running triggers a reload. The observable emits the current state first. The single completes with the first non-null attendee.